Every field test starts the app the same way. Each one builds an AppHost, launches it, waits 2500 ms for the first screen, adds the field to the android.R.id.content view and then waits again. The copies don't agree on that last wait: some use 100 ms and others 200 ms. I want one shared way to host a field on the running app's screen. That keeps the tests consistent and shorter, and a change to hosting then only needs making once.

Today the LookupFieldWithoutClear test creates its own AppHost, calls launch, and takes the Activity from run(2500). It then casts activity.findViewById(android.R.id.content) to ViewGroup, adds the field, and runs another 100 ms before asserting the title and text. CheckField, ComboField, LookupField, LookupInputField, TextAreaField and HtmlField repeat the same steps with small differences. CheckField waits 100 ms, while ComboField and TextAreaField wait 200 ms. I could pull the steps into a static helper inside one test class, but the other classes would still need it. A small FieldHost class in the test package fits better. It exposes the app and activity, and provides add(field), which inserts the field into the content view, runs 200 ms, and returns the field. It also passes run and describe through to the app. A second constructor takes an existing AppHost and Activity, probably so tests that are already past login can reuse it.

Standardizing on 200 ms gives the tests that used 100 ms a longer wait, which should be harmless. HtmlFieldTest never waited after adding its field, so it will now get an extra wait as well. After that it still calls loadHtml and then host.run(200). The test keeps its assertions as they are, and the Activity, ViewGroup and AppHost imports are no longer needed.